Opening the app cold from an event or model link is not covered, and it probably misbehaves. The link can be acted on before the screen's navigation is ready, or before a saved sign-in is restored. A cold start from a link should open its target. If the user is signed out, it should ask them to sign in first.

Today deepLinksOpenEventsAndModels starts the app plainly and only then delivers the event link. Its comment explains why: under the compose test the link effect runs before the scaffold measures the nav host, while a device does the reverse. So the cold-start path is never exercised. Probably the navigation can fire before the graph exists. A second likely fault is that a stored session is still loading, so the event screen sees a signed-out user.

I'd rather fix the ordering than keep avoiding it in the test. The pending link should be held until the nav host is ready and the session has been restored, and then followed. The test driver needs to start with a link and to restart with a link while keeping the signed-in state.

The test should pin down two cases. A cold start from a link while signed out lands on sign-in. A restart from an event link after sign-in waits for the restored session and shows the event, its title and "活动介绍".